The stage record's public fields are named as if their meaning were known: a name, a flag, and X/Y offsets. Nothing in the record or its readers establishes that, so the names mislead. Give them neutral names that describe only what is read, keeping the stream format and read order as they are.

The ConfigEntry constructor reads a UTF string, a byte and two shorts into public fields. ActorSprite uses the string as a background key and returns the byte from getFlag. It returns the two shorts from its getters, or -100000 when the partTable entry is negative. DataTest compares offsetY against the background width, which does not fit an X/Y reading well. So I want names that claim no meaning: label, kind, valueA and valueB. I will also fix the Javadoc so the documented read order uses the new names. The stream layout and read order stay exactly the same.

The fields are public and read directly, so adding comments or accessors would leave the misleading names in use. Every reference has to change instead, including ActorSprite's four uses and DataTest's stages loop. Other callers probably exist, so I still need a project-wide search. A test should check that all stages resolve to a background through label and that valueB stays below the background width. A small round-trip test that writes a UTF string, a byte and two shorts and reads them back in order would also help.